The report feature's submit action still depends on the old complaint model and network utility from the main feature package. The complaint dialog now lives in the feedback package and hands back the chosen option's id and the typed text. Submitting a report should send that id and text with the feedback request, keep the offline toast, and still ignore taps while a request is pending.

SubmitAction is a function of the complaint. It does nothing when the complaint is null or when helper.submitting is already set. After that guard it checks connectivity through NetworkUtils from the util device package, and when offline it only shows a toast, so a retry stays possible. It then passes complaint.videoFeedBack and complaint.comment into the feedback request. The complaint dialog in app.feedback.complaint now produces ComplaintResult, with optionId and optionText, so this action has to accept that type instead of ComplaintData. The project is probably moving off the old main-feature and device-util packages.

I'm switching the signature and the invoke parameter to ComplaintResult?. I'm mapping optionId to the slot that took videoFeedBack and optionText to feedBackComment. optionText is nullable, like the text typed into an option row, so the request has to tolerate a null comment. I still need to confirm that parameter's type. For the connectivity check I'm using CommonUtils.isNetworkAvailable with the same application context, and I'm keeping the guard order as it is. A test should pin three things: a null complaint or a pending submit does nothing, offline shows the toast and leaves submitting false, and the id and text reach the request unchanged.